Our test helper for accounts can only get a phone number registered as part of logging it in. The new account tests need to put a phone and password into the backend and then drive the login screen themselves, starting from a logged-out app. Tests need a way to make sure a phone is registered with a known password without being logged in.

Right now `TestUsers.logIn(server, phone, pwd)` does two things in one method. It looks in the backend's "users" store, which it reads with `server.state.store("users", ConcurrentHashMap::new)`. If the phone isn't there, it requests a validate code, reads that code back from the backend, and calls `registerDrivierPhone`. After that it always sends `loginPhonePwd` through `app.Scheduler("poseidon", ...)` and waits on the reply. A test like `j4PasswordLoginLandsOnHome` wants a registered phone and then types the credentials into `PasswordLoginActivity`. If it called `logIn` first, the app would already have a session, and the test would no longer prove that the UI login works.

I'll move the registration block into its own public static `register(server, phone, pwd)` and have `logIn` call it before it logs in. That keeps every existing caller working as before. I'd rather split the method than add a boolean "skip login" flag, because two separate methods read more clearly at the call sites. The `containsKey` guard stays, so calling `register` twice, or calling `register` and then `logIn`, doesn't register the phone again.

A test should check that after `register` the backend knows the phone but the app has no session. It should also check that `logIn` still ends with a successful login.